The clock-change receiver is registered through an unclear helper, `b_2.l`, called with a bare flag value `4`. Only a comment says it means "not exported". The call should go through the standard AndroidX compat API with a named constant. The receiver should keep reacting to time, timezone and date changes as it does now.

Today `ClockChannel` builds an `IntentFilter` for `ACTION_TIME_CHANGED`, `ACTION_TIMEZONE_CHANGED` and `ACTION_DATE_CHANGED`, then calls `b_2.l(appContext, newReceiver, filter, 4)`. The meaning of that flag rests entirely on the comment. It is unclear what `b_2` is, and the same helper class is probably used elsewhere, for example `b_2.p` for starting the foreground service. I want to replace it with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. That compat call handles the API-level differences in the export flag, and the intent becomes readable without the comment.

Ordering matters here. `receiver` must still be assigned only after registration returns, so that a throwing registration leaves it unset. The `b_2.p` call in `StudyTimer` moves to `ContextCompat.startForegroundService`. The magic numbers and short builder calls in `ForegroundService` get the same treatment. A test should confirm that time, timezone and date broadcasts still reach the stream, and that a failed registration leaves `receiver` unset.